The station map adds the same shop overlay to the map's overlay list again each time it places a shop marker in that category. A station with many shops of one kind puts that overlay into the list many times. The same markers are then drawn and hit-tested repeatedly, which wastes work and can make taps or rendering behave oddly. Each shop category's overlay should appear in the map's overlay list at most once, however many shops it holds. Markers should look exactly as they do now.

In StationOnMap, each shop is classified by bIsVSSShop, bIsVsShop and bIsNewShop. Its overlayItem goes to one of six itemized overlays: itemizedOverlayShopNewVSS, itemizedOverlayShopVSS, itemizedOverlayShopNewVS, itemizedOverlayShopVS, itemizedOverlayShopNew or itemizedOverlayShop. Right after the addOverlay call, the code adds that same overlay object to mMapOverlays. That code sits inside the per-shop branch, so it runs once per shop. N shops of one type leave N references to one overlay in the map's list. Each reference is drawn and receives touch events, so markers are painted several times and taps can be handled more than once.

The fix I want is to add the overlay to mMapOverlays only when the list does not already contain it, using a contains check in each of the six branches. I could instead move the adds out of the loop and add all six overlays once afterwards. That would also attach empty overlays, and ItemizedOverlay implementations often dislike being drawn with no items. It would also mean changing code around the loop that I would rather leave alone. The contains check is a linear scan, but the list holds only a handful of entries, so the cost is trivial. Order stays the same: each overlay lands at the position where it first gets an item.

Edge case: if this routine runs again on a refresh without clearing mMapOverlays, the check also stops duplicates from building up across runs. Whether the item lists themselves are reset then still needs a look. A test should load a station with several shops of one category and assert that the overlay appears once in mMapOverlays and holds every item.